The bean for an `<ejb>` element in the server's EJB descriptor does not match the descriptor's structure. Several children that are complex elements, namely principal, mdb-connection-factory, bean-cache and resource-env-ref, are read and written as plain strings. As a result their nested content cannot be reached or kept. resource-env-ref can appear only once, although a bean may declare many. ejb-name is treated as optional, although every ejb entry needs one. The children are also declared in a different order from the descriptor, which matters when the bean writes XML back out. I want the Ejb bean brought in line with the descriptor structure.

Today the Ejb class declares most of its children as TYPE_0_1 strings. Only ejb-ref, resource-ref, cmp and bean-pool are beans. principal, mdb-connection-factory, bean-cache and resource-env-ref are therefore flattened to String, so any nested elements inside them are lost or impossible to reach through the API. resource-env-ref has the worse problem: it is declared 0..1, which means a bean with several environment references cannot be represented at all. ejb-name is declared TYPE_0_1 even though it identifies the bean and has to be there.

schema2beans writes children in the order the createProperty calls are made. So the order of declaration is part of the schema and not just a matter of style. The current order puts refresh-period-in-seconds, bean-pool, commit-option, is-read-only-bean, bean-cache and ior-security-config ahead of principal and the MDB settings, and it puts resource-env-ref last. I am reordering the declarations to follow the element's sequence. resource-env-ref goes right after resource-ref. Next come pass-by-reference and cmp, then principal, mdb-connection-factory, the two JMS strings, ior-security-config, is-read-only-bean, refresh-period-in-seconds and commit-option, and bean-pool and bean-cache come last. The constants, the accessors and dump() are reordered to match, so the class still reads top to bottom in schema order.

For resource-env-ref I use the shared com.meltatra.ias.tools.common.dd.ResourceEnvRef class as a TYPE_0_N bean. This matches ejb-ref and resource-ref in this same class, and SunWebApp is moving to the same shared class. It gets the usual indexed accessors: set and get by index, size, array set and get, add and remove. principal, mdb-connection-factory and bean-cache become TYPE_0_1 beans backed by Principal, MdbConnectionFactory and BeanCache in the ejb package. Those classes still need a look, and probably need creating, so that they exist alongside BeanPool and Cmp. ior-security-config stays a string for now, because nothing here asks for its structure. Narrowing it further can happen separately.

This is an API break for callers. setPrincipal, getPrincipal, setMdbConnectionFactory, getMdbConnectionFactory, setBeanCache and getBeanCache change from String to bean types. The single-valued setResourceEnvRef(String) and getResourceEnvRef() are replaced by the array and indexed forms. I have to search the project for callers and update them. Sites that passed strings will need to build the bean objects instead. The AttrProp import becomes unused once this is done, because no attributes are declared here, so I can drop it.

In dump(), each new bean child has to be null-guarded, following the existing pattern for cmp and bean-pool, and resource-env-ref gets a loop like resource-ref. That avoids an NPE when an optional child is absent. Making ejb-name TYPE_1 means a graph built without it may fail validation or default differently on write. Code that creates Ejb instances should set the name right away.

Tests should parse a descriptor that has several resource-env-ref entries and check that sizeResourceEnvRef reports them all. They should confirm that principal, mdb-connection-factory and bean-cache come back as bean instances with their nested values intact. A round-trip write should emit the children in the new schema order. A test should also call dump() on an Ejb that has only ejb-name set and confirm it completes without an exception.